Procedural textures built with a given seed do not match the texture output the rest of the client produces for that same seed, because the noise permutation table they use is built differently. Each seed should yield the established table so that texture results are consistent.

Right now `createPermutation` builds its own table. It fills the first 256 bytes with 0..255 and shuffles them downward with `java.util.Random(seed)`. It then copies that half into the upper 256 entries, and it ignores `check` entirely. That shuffle is local to this class. `RegionLoader.getBuffer` already takes the same check value (16711935) and a seed, and it is probably the routine whose tables the rest of the code relies on. Since two implementations exist, the same seed gives different tables, and textures drift. Porting the algorithm again would just create a third copy that can diverge, so I'd delegate and pass `check` through.

Before that I need to confirm a few things about `getBuffer`. It must return a 512-entry array with the upper half mirroring the lower, so that index plus value up to 510 stays in bounds. I also need to know whether it caches its result. If it does, any texture operation that writes into the table would corrupt a shared array, so I'll check the callers. A test should compare `createPermutation` with `getBuffer` for several seeds. It should also assert length 512, that the upper half mirrors the lower, and that the lower half is a permutation of all byte values.